The exercise video gives no sign that it is loading. When a new clip is set, the screen sits blank until playback is ready. We want a spinner over the video while each new item loads, hidden once it is ready, so users know something is happening.

Today VideoViewModel sets guidanceVisible to true whenever it publishes a new currentItem. VideoFragment observes guidanceVisible with an empty body and, on each currentItem, calls setMediaItem and prepare on the player directly. The playOnReady observer is also empty. Nothing tracks loading, and nothing drives a progress view. My plan is to replace guidanceVisible with a loading flag. It turns true when a new item is published. VideoFragmentHandler routes the currentItem, loading and playOnReady observers, with the actual loading done by LoadMediaItemCoroutine. The spinner's visibility then follows a single state value instead of being set piecemeal from player callbacks.

Edge cases: after onDestroyView the player is null and a late item must be ignored, and loading must also clear if the item fails, or the spinner stays up. I still need to check how LoadMediaItemCoroutine clears loading on the error path. In ExerciseJobsTest, after asserting the 360 URI, the test should find video_fragment_progress and wait until it is no longer VISIBLE.